The "No matches found." list item for empty search results is written as an object that implements the raw compiler-level function type, taking a LazyItemScope, a Composer and a change-flag Int. It should be an ordinary composable lambda on LazyItemScope, so that callers can pass it to lazy-list item builders like any other item content and Compose handles it the usual way.

At the moment NoMatchesFoundItem is a singleton object that implements (LazyItemScope, Composer, Int) -> Unit. Its invoke override takes the composer and the changed flags by hand and calls Text inside. That function is not marked @Composable, so it depends on wiring that the Compose compiler plugin normally generates. Calling Text from it is fragile, and the object does not fit an item-content slot in a natural way. The body itself is simple: the text "No matches found.", vertical padding of 12.dp with zero horizontal padding, the secondary text color and a typography style.

I'll make it a top-level val typed @Composable LazyItemScope.() -> Unit and keep the body exactly the same, along with the import for Composable. There are no parameters, so a val is enough and a function is not needed. The sibling helpers such as TermHeaderItem and LabeledValueContent6 are being reworked the same way. Call sites that used to pass the object should probably still compile, since the name stays the same, but they need a look. A test should check that the item renders "No matches found." when a search returns nothing.